The recording-channel selector in the preview screen lets the user land on channels the DVR reports as unavailable. The portable channel list can contain such entries, marked -1, and plus and minus stop on them as if they were real channels. Stepping should skip them in the direction pressed and keep the current channel when nothing usable is left that way, so the user can only pick a channel that exists.

Right now setRecordingCh in Preview_Fragment finds the label's channel in mRecableCh and moves the index one step, clamping at both ends. A label not in the list counts as index -1, so either direction lands on index 0. Nothing checks the value at the new index. When recvPortableChMsk delivers a list like {-1, 6, -1, 7}, a step can stop on a -1 entry and the label probably shows a meaningless number. I could filter the -1 entries out when the list arrives. I would rather keep the list exactly as the DVR sends it and skip unavailable entries while stepping. That keeps the index-based stepping and its documented clamping intact, and it leaves alone whatever else reads the list by position. From index -1 the search goes forward. If only unavailable entries remain in the pressed direction, the label keeps its channel instead of clamping onto a -1.

The existing W4 test in WitnessSetupTest needs to cover this. While the selector is open, I feed {-1, 6, -1, 7} through a SourceCallback. Plus from channel 6 should pass over index 2 and show "8". Minus should come back to "7", and a second minus finds only -1 at index 0, so the label stays "7". After that, the existing plus, clear and visibility checks continue as before.